In the GameEngine screen that draws the wrapped error text (message 8293), the code is hard to follow because it aliases the graphics object, the sprite, frameData and the row offset under several throwaway local names. I want it to read plainly and behave exactly as it does today.

Right now this branch takes sprites[23] and the text from getErrorText(8293), then copies things into extra locals. canvasGraphics and then gfx both hold graphics, pixelCopy holds frameData, sprite2 holds sprite, and offsetArg holds base. Those aliases, rather than the originals, reach drawWrapped alongside text, widthArg and spacing. None of them is reassigned between its declaration and the call, so each is just another name for the original, and that makes a reader wonder whether a copy or snapshot is intended. I will drop the aliases and pass sprite, graphics, frameData, widthArg, base and spacing straight to drawWrapped.

Behaviour should stay identical. The early break for null or empty text still comes before setClipRect. The clip set-up and the restore to 0, 0, 128, 149 keep the same order. spacing is still read from frameData[0]. pixelCopy was only a reference copy, never an array copy, so passing frameData directly changes nothing.

I want the comments about frameData and rows-from-the-first to stay accurate, and they do, because base remains 0.

A test, or a screenshot comparison of this screen, should cover three things. A non-empty message must still render clipped to the box. An empty or null message must still skip the drawing and leave the blinking prompt. The clip must be reset afterwards.